The activity lifecycle tests include a case for an activity launched after Apptimize has already started. It calls setup directly against the test application with a plain Screen, and it repeats the same assertions as the neighbouring SetUpScreen case. The file should keep one clear test for this scenario, so the suite carries no overlapping case that may drift from how setup is really driven.

In ActivityLifecycleTest there are two tests with the same tail. The first builds a SetUpScreen, idles the main looper, then expects activityCount() to be 2. It then finds the new watchdog thread via DiagnosticsTest.watchdogThreads(earlier), pauses and stops the controller, expects the count to be 0, and joins the watchdog for up to 2000 ms to check that it has ended. The second, anActivityLaunchedAfterTheStartCountsBackTo0AndStopsTheWatchdog, calls Apptimize.setup itself with RuntimeEnvironment.getApplication() and metadata.url(), then builds a plain Screen and runs the same checks without idling the looper. The SetUpScreen case already covers an activity that comes up after setup, with a comment explaining the count, so the second test adds little beyond a separate setup path that is probably not how the SDK is normally started.

I plan to delete the second test outright rather than merge it into the first. Merging would just fold in the manual setup call the first test avoids. Once it is gone, RuntimeEnvironment has no other use in this file, so its import goes too. The first test stays as the check that the count returns to 0 and the watchdog stops.